Several restart lambdas that re-invoke a single composable, such as the one behind OptionsDialog, carry a `kind` field. It is always set to -1, and `invoke` switches on it with a throwing default branch. That dispatch can never pick anything else, so it only adds noise. These classes should call their composable directly, with no change in behaviour.

OptionsRestart's only constructor hard-codes `kind = -1`. `invoke` then switches on it: case -1 calls ComponentsKt.OptionsDialog with the stored title, groups, callbacks, selected value, the composer and `u2.r_2.G(changed | 1)`, and any other value throws IllegalStateException. Since nothing can set another kind, the switch and the exception are dead. I'll drop the field and make `invoke` make that same call and return Unit.INSTANCE. The cast order and the forced `changed | 1` flag stay as they are. The sibling restart classes (k_2 for SearchBar, o0_2, s0_2) have the same shape, so they get the same treatment. A genuinely multi-kind lambda like PairContentLambda keeps its switch, because its kinds really differ.

`kind` is public, so before removing it I still need to check that no other code reads it. A test should invoke the restart lambda with a composer and confirm it still reaches OptionsDialog with the stored arguments and the changed flags with the low bit set.